The winner/calculation screen's contract uses misleading names. The presenter's `showWinner` actually starts a load. The view's `fetchWinner` really just shows the error state. The callback parameters are named `periodId`, `winner` and `sjr` but carry numA, the lucky number and the numA list. Sibling join and detail contracts have the same `fetch*`-as-error pattern. Rename everything so the names say what happens, with no change in behaviour.

Right now `DuoBaoCalculateActivity` calls `presenter.showWinner(periodId)` both on startup and from the retry click. When the model reports an error, `LotteryResultPresenter` calls `view.fetchWinner()`, and the activity answers it with `loadStateLayout.showError()`. So the "show" method loads and the "fetch" method shows an error, which is backwards. In `WinnerCallback` and `showWinnerList`, the parameters are named `periodId`/`winner`/`sjr`. Yet the presenter's own anonymous callback already calls them `numA`/`luckyNum`/`numAList`, and the doc comment says the total arrives as periodId. I'll rename to `loadWinner` and `showLoadError` and fix the parameter names and the comment. I'll use the same error-callback name across contracts rather than inventing a per-screen one: `fetchJoin` and `fetchDetail` become `showLoadError` too.

Every implementer must follow. That includes the activity, `DuoBaoListFragment`, `DuoBaoDetailFragment`, all three presenters, and the comments in the activity and presenter that mention `showWinner`. Any other implementers of these interfaces still need a look. The first-page-only error logic in the fragments stays untouched. The ordering still matters: `readArguments` runs before the first `loadWinner`, and the presenter constructor calls `setPresenter` before use. A test should check that a model error reaches `showLoadError` and that retry calls `loadWinner` with the same periodId.